The edit-route screen has no test showing that searching for an address and picking a suggestion actually adds a stop. A user types part of an address into the search field, taps a suggestion such as "221B Baker Street", and expects it to be saved to the route and listed once they tap Done. If this flow breaks, route planning quietly stops working. I want a Robolectric test in EditRouteFragmentTest that covers the whole flow: type, pick, check the stop is stored for the route, then check it appears on the planning screen.

EditRouteFragmentTest already has a `planning(email)` helper. It signs in, creates a "Monday deliveries" route through `createRouteProvider`, adds two stops with `createStopProvider`, and returns the activity and the fragment. It throws away the route it creates, though. A test that wants to ask the stop repository what the route holds needs the route's id. I'll keep `route.routeId` in a `lateinit var routeId: RouteId` field that `planning` fills. Changing the return type of `planning` would touch every existing caller, so a field is the smaller change.

The test itself works through semantics. I find the node that has `SemanticsActions.SetText`, invoke `RequestFocus` on it, then `SetText` with an `AnnotatedString("Baker Str")`, and settle. I look the node up again through a lambda each time because the tree is rebuilt after each action. Then I call `composeAgain()`, click "221B Baker Street", and settle. I'm assuming that suggestion is what the test's geocoding setup returns for that query. That still needs checking against the fake autocomplete before I rely on it.

The weak spot is `composeAgain()`. It takes the compose view out of its parent and adds it back so the tree recomposes. After it is re-attached, the compose root can be left unmeasured. Then `click` can't locate the nodes, or they come back with zero bounds. To fix this, I'll call `forceLayout()` on the child at index 0 and on the view itself. Then I measure with EXACTLY specs at the view's current width and height, and lay it out again at the same left, top, right and bottom. A small `exactly(size)` helper keeps this readable. I'd rather fix the helper than add a workaround in this one test, because other tests that call `composeAgain` probably benefit too. Reusing the view's own size means the layout never changes, only gets refreshed.

There are two checks, because they catch different failures. First, fetch stops for `routeId` with `Freshness.SERVER_OR_FALLBACK` and assert some stop's `address.line1()` equals "221B Baker Street". That proves the pick reached storage. Second, click the `R.string.done` button, settle, and compose again. Then flatten every node's `SemanticsProperties.Text` and assert the address is listed. That proves the UI shows the new stop and doesn't only save it. Each assertion message prints the whole collection, which makes a failure easier to diagnose.

I also need imports for `AnnotatedString`, `RouteId` and `Freshness`. The lateinit field is set on every `planning` call, so tests that never read it are unaffected. One risk is that the merged semantics tree has more than one node with SetText. Taking `first` relies on the search field coming first, which holds as long as it is the only editable field in the planning screen.